When a coach opens a client's personal details, the birthday field shows the raw server value rather than a date in the app's format, and the picker doesn't start on that date. Saving the form can then send or store the birthday in the wrong format. The client's existing birthday should show and round-trip correctly, so that editing other fields does not corrupt it.

CoachClientMapper currently builds the UserProfile from the JSON model and passes jsonModel.birthday through untouched. That value comes from the server as yyyy-MM-dd, but the client table and the upload expect dd-MM-yyyy. The mapper already has parseDate, which it uses for proEnd, so I'll parse the birthday with it and reformat it as dd-MM-yyyy with Locale.ENGLISH. If the birthday is missing or can't be parsed, I'll store null. Converting once at mapping time keeps the stored value in a single format, so I don't have to patch every reader. I need to confirm that parseDate handles the yyyy-MM-dd form.

On the screen side, ShowPersonalFunction calls setText with the stored string, which puts that raw string in the field and leaves the presenter's calendar unchanged. I'll add showBirthday to the BasicInfoPresenter view. BasicInfoFragment will implement it by parsing dd-MM-yyyy, setting presenter.calendar, and displaying the date through the picker's dateFormat. A test should check that a yyyy-MM-dd birthday becomes dd-MM-yyyy, and that a null birthday stays null.